When formatting a selection of atoms or bonds in the molecule format panel, the grouping by shared properties goes wrong. Once one atom or bond differs, every later one is also treated as different. A default atom font size with a fractional part is also truncated, so matching sizes look mismatched. The panel should group identical items correctly.

The two grouping loops walk belongTo and compare each atom's set font, or each bond's set thickness, against a reference. Matching items are pulled into the result. The areDifferences flag is set when a mismatch is found, but nothing clears it at the top of each pass. After the first mismatch, every later atom or bond is classed as different, even ones that match exactly. That breaks the grouping. The fix is to reset areDifferences to false at the start of each loop body, right after reading getSetSeq. Resetting it only once before the loop would not help, because the flag has to describe one element at a time. I need to check that nothing after the loop relies on the flag building up across elements.

Separately, when an atom has no set font, the default size is worked out as 12 times getAtomSize divided by 0.4, then cast to int. The later grouping path builds its default font with a float of the same formula. So any fractional default size is truncated in one place and kept in the other, and they never compare equal. Dropping the cast keeps the fraction, which only compiles because size is probably a float or double there. That still needs a look. A test should select several atoms and bonds where a different one comes before identical ones, and check the groups. It should also use an atom size that gives a fractional font size.